Several image filter routines and the key handler use one- or two-letter local names such as c, c2, d, k, j, kv, hpx, wpx, obj, other and v. Reading them means reconstructing what each value is: a running histogram count, a posterize step size, a blur kernel, a pixel weight, or a row offset. This slows review and invites mistakes when the filters are touched again. The wanted outcome is that these locals get names that say what they hold. Every filter, the keyboard shortcuts and the opacity stepping must behave exactly as they do now.

The auto-levels code in ImageFilters walks the 256-entry histogram twice. It accumulates counts until it reaches 1 percent of total to find low, then 99 percent of total2 to find high. The running sums in those two loops are called c and c2, which says nothing about which bound each one feeds. The same problem shows up elsewhere. posterize computes 255.0 / (levels - 1) into d, though that value is the quantisation step. blur builds its 1-4-6-4-1 array as k and passes it twice to convolve. Inside convolve, the current x or y is j and the kernel tap is kv. valueAt clamps into hpx and wpx, which are really a row offset (already multiplied by width) and a column. KeyHandler has the same issue with obj, other, keyForCode and v.

The fix is to rename each local for its role. The two histogram sums become countLow and countHigh, d becomes step, and k becomes kernel. In convolve, j becomes position and kv becomes weight. In valueAt, hpx and wpx become rowOffset and column. In KeyHandler, the parameter becomes eventArg, the big panel check becomes noPanelOpen, the matched map entry becomes binding, and the read opacity becomes currentOpacity. I have to keep every expression otherwise identical. That includes the >= comparisons against total * 0.01d and total2 * 0.99d, the clamping bounds, the division by 16, and the order of the two convolve passes in blur.

The two percentile loops are nearly the same, and it is tempting to pull them into a shared helper. I'm deliberately not doing that here. It would change structure rather than naming, and it would make this change harder to verify as behaviour-neutral. The same goes for total2 and lo. They could use better names or merging, but I'm leaving them alone so the change stays a pure rename.

The main risk with renames is a clash with a name already in scope. kernel in blur is a new local in a different method from convolve's kernel parameter, so they don't collide. position, weight, rowOffset and column need checking against each method body; from what I can tell, none of them already exists there. In KeyHandler, step is already used in the opacity case. currentOpacity must not collide with anything in that switch, and the existing opacity state must keep its own name. Other files probably have similar short names and may get the same treatment. Any reflection or string-based references to these names would need a look, though locals are unlikely to have any.

Tests should confirm that nothing changes. posterize should still map 100 to 85 and 130 to 170 with 4 levels, as its comment says. blur and the auto-levels filter should produce byte-identical output on a fixed image, including edge pixels, where the clamping in convolve and valueAt matters, and an empty image, where low becomes 0. For KeyHandler, a bound key should still trigger its action only in draw mode with no panel open. The opacity steps should still clamp at 0 and 1.